The list adapters each reach the shared helpers in their own way. Duration and play-count formatting goes through assorted top-level functions, and views are hidden with both gone() and setGone(). Banner ads load through several different entry points. The song-sheet adapter should use the same formatting, hide and banner-loading calls as the other adapters, so the list screens are consistent and easier to maintain together.

SongSheetAdapter currently imports the top-level duration and gone helpers. It formats the row length with duration(bean.duration.toInt()). When ProjectConfig.config.isMemberADFree is true, it clears the banner FrameLayout and calls gone() on it; otherwise it loads the banner through AdLoader.bannerLoader.load. RecentlyListenedAdapter and RecordListAdapter are both moving to the same three calls: FormatUtils.formatDuration, setGone and AdLoader.load with context, container, a position key and a view cache. I'm doing the same here instead of keeping the old helpers alive as aliases, because several forms of one operation are what make these adapters drift apart.

The call arguments stay as they are. The key is still position.toString() and the cache is still viewModel.getViewCache(), so a rebound slot should still reuse its loaded ad. The ad-free branch still removes the child views before hiding the container. Whether formatDuration renders the same text as duration did still needs a look. A test should pin the duration string for a known value and check that the banner slot is hidden for ad-free members.